After the dashboard is recreated, for example on rotation, scans no longer reach the page the user sees. The pager shows the restored fragments, but results go elsewhere, so verifying bins or adding a second chip silently does nothing. Scans should always update the visible page.

The dashboard holds its own references to addSecondChipCodeFragment, deploymentByBarcodeFragment and verifyBinsFragment, and it routes scans through those. It probably creates them when the pager adapter is built. After a recreate, FragmentManager restores the fragments from their saved state and the pager's adapter reuses them. The activity's fields then point at fresh objects that were never attached, so onScan updates fragments nobody sees. I don't want to look the fragments up by tag, because that depends on how the adapter names them. Instead I override instantiateItem. It always returns the fragment the pager actually shows, either restored or newly created, so I re-point whichever field matches its type there.

The test should recreate the dashboard with the verify page current, call onScan, and check that customerInformation on the shown VerifyBinsFragment updates. Separately, AddSecondChipCodeFragment only unregisters its receiver in onStop and never registers it again. It needs to register again in onStart when it is the visible page. Registering must first unregister, so that results are not handled twice.